Access tokens that the OKP manager stores sometimes get an expiry time that is already in the past or far too early, so the app treats fresh tokens as expired. The stored expiry should always be the moment the tokens are stored plus their stated lifetime.

In storeTokens, the access token's expiry is set to calendar.timeInMillis plus accessExpireIn converted from seconds to milliseconds. A Calendar keeps the time it was set to; it does not advance. If `calendar` is a field created once, which is probably the case here, then every expiry is measured from that fixed moment. The longer the manager lives, the earlier each new token seems to expire. The comment above the call describes the same calendar-based calculation, so it has to change along with the code.

I'll use System.currentTimeMillis() as the base and keep the TimeUnit.SECONDS conversion, so an accessExpireIn of 300 still adds 300000. Calling Calendar.getInstance() at each store would also work, but it is heavier for no gain. Injecting a clock would make tests easier, but it means a wider change. Whether `calendar` is still used anywhere else needs a look; if it isn't, it can be removed later. A test should store tokens and check that the expiry falls between the times read just before and after the call, each plus the lifetime in milliseconds.